In MemberTakeGoodsActivity's list setup, the local LinearLayoutManager variable is misspelled as "layoutManger". It works, but the typo is distracting and makes the code harder to search and read. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

In initRlv the activity creates a LinearLayoutManager, stores it in a local named layoutManger, assigns it to rvTakeGoods.layoutManager, and passes the same object to RecyclerViewLoadMoreListener together with the page size of 20. The name is only a spelling slip. It sits right next to the property it is assigned to, layoutManager, so the mismatch stands out and trips up anyone searching for the word.

This is a pure rename of a local variable, so it only touches this method. The variable is used twice: in the assignment to the RecyclerView and in the load-more listener's constructor. Both must switch to the new name, or the file won't compile. Inside the method, the Kotlin property access rvTakeGoods.layoutManager stays unambiguous because it has a receiver. No test is needed beyond checking that the build passes and that load-more still triggers when scrolling.